The lock-screen controllers (main lock, set pin, lock settings, all users) keep their label handling, button-click handling and store private. That makes the logic hard to check in unit tests. We want these entry points reachable from tests in the same module without making them public API. The fragment should still build its view through the controller factory correctly.

Right now `MainLockController` holds its `MainLockStore` as a private field. `consume`, which maps each `MainLockStore.Label` such as `Error` to a router action, is private too. So is `handleOnButtonClickEvent`, which clears the pin only when the tag is `MainLockRouter.CONFIRM_CLEAR_PIN` and the id equals `ConfirmationButtonId.OK.toString()`. A test can only reach these by driving the whole fragment lifecycle. I'll relax them to `internal` rather than public. Same-module tests can then call them directly, nothing leaks outside the module, and no test-only hook has to be added.

The sibling controllers get the same treatment: `SetPinController.consume`, `LockSettingsController.processLabel` and `AllUsersController.consume`. `LockSettingsController` and `AllUsersController` themselves become `internal`, which probably needs a check for uses outside the module.

In `MainLockFragment`, `controllerFactory` and `onButtonClickEvent` become `internal`. The factory currently receives `::onDestroyView` as its second argument. I'll pass a lambda that builds `MainLockViewImpl` from `AuthLockMainFragmentBinding`, `logoType` and `logoConfigData` instead.

Tests should pin down two things. The clear-pin path must run only for the OK button under that tag; other buttons and other tags are ignored. Each label must route to the expected router call.